The birthday picker callback in the user detail screen is hard to read. Its parameters are named i, i1 and i2, and the parsed calendar is named c2, so it is not obvious which value is the year, month or day, or what the future-date check means. The names should say what they hold, with behaviour left exactly as it is.

Today onDateSet takes (datePicker, i, i1, i2) and builds the birth string as i + "-" + (i1+1) + "-" + i2. That string goes into userInfo, is parsed with a "yyyy-MM-dd" SimpleDateFormat into a Calendar called c2, and is compared with a boolean ok = now.before(c2). When that is true, the code shows the toast and returns. The name "ok" reads as the opposite of what it means, because true is the case that gets rejected. The names i1 and i2 also hide that the month is zero-based, which is why the +1 is there.

This is a pure rename: year, month, dayOfMonth, birthday and isFuture. The string building, the format, the comparison and the early return all stay the same. Nothing outside the callback refers to these locals, so no other code has to change. One quirk stays: userInfo keeps the future date even when the toast fires, as the existing comment notes. A test on unchanged behaviour should check two things. Picking month index 4, day 7 of 1990 should still store "1990-5-7". Picking a future date should still show the toast and stop before any request.